The AAG and RVBEA checks (003_svcheck) need three things that the shared check code cannot do yet. They must move a date given as a yyyymmdd integer forward by one day and by 31 days, across month ends, leap years and the year change. They must tell from the first two letters of an IBAN whether the account lies in a SEPA country. They must accept a DXEB value name in the hyphen, underscore or mixed-case spelling and reject anything else, including a prefix of a name. Without these, the record checks for both procedures cannot be written.

The shared helper class already works on dates as yyyymmdd integers. It has pfd_svchk_is_date to validate such a value and pfd_svchk_days for the length of a month. It has no way to shift a date, though, and the AAG and RVBEA rules need "the next day" and "31 days later". I keep to the integer form rather than converting through java.time. Every caller deals in these ints, and an invalid input should give -1 as a plain value, not throw. So I write one package-private pfd_svchk_add_days that first rejects anything pfd_svchk_is_date refuses. It then adds the days to the day part and carries whole months, rolling into January of the next year when the month passes 12. Two public wrappers, for 1 and 31 days, are what the checks call.

The carry loop only goes forward. That is enough for both wrappers, and I do not want to suggest a general date arithmetic that the checks do not need. The cases I care about are a year end (20231231 becomes 20240101), a leap February (20240228 becomes 20240229), a normal February (20230228 becomes 20230301), and a 31-day step that crosses February (20240131 becomes 20240302) or a year (20231215 becomes 20240115). The February cases among them depend on pfd_svchk_days counting February correctly, which the loop relies on.

For SEPA, I keep a fixed table of two-letter country codes as they begin an IBAN: the EU and EEA states plus AD, CH, GB, GI, MC, SM and VA. The check returns 1 or 0 rather than a boolean, in the style of the other int-returning helpers. It compares with the existing pfd_svchk_cmp, and only against entries whose length equals the passed length, so a shorter or longer input cannot match by accident. The match is byte-exact, so lower-case "de" is not a SEPA country. That fits an IBAN, whose country letters are upper case.

The DXEB value names are the trickier part. Each name is allowed in three spellings: the hyphen form, the same with '_' for '-', and a mixed-case form of the underscore spelling, with an upper-case letter first and after each underscore (Eb_Bbegtag, Persgr). Listing all three would triple a table of over fifty entries and invite drift. So I store only the hyphen form and derive the other two when checking. A case-insensitive compare would be simpler, but it would accept spellings such as "Eb-Bbegtag" or "eB_bBEGTAG" that are not allowed. A compare limited to the table entry's length would let a prefix like "EB-BBEG" through, or a longer value that merely starts with a valid name.

So the check takes the 15-byte field at the given offset and cuts it with pfd_svchk_string_length, which I take to return the length without trailing blanks. It then requires full equality with one of the three spellings. A field of only blanks becomes an empty string and matches nothing. Names without a hyphen, such as PERSGR, have identical hyphen and underscore forms, and their mixed form is simply Persgr.

The tests should pin down the date rollovers above and -1 for an invalid input. For SEPA, they should accept DE and CH and reject US and lower-case de. For the names, they should accept the hyphen, underscore and mixed forms, including one read at a non-zero offset, and reject a prefix, the mixed case with a hyphen, and a blank field. The AAG and RVBEA record checks themselves live elsewhere and will call these helpers. Their own tests probably need a look to confirm that they use exactly these entry points.